Several callbacks and adapters read a static CLASS_INIT field into an unused local before doing their real work, for example onCreateViewHolder in SwipeCardAdapter and the MapFragment click and action handlers. These dead reads clutter the code and hide intent. They should go, leaving behaviour unchanged.

In onCreateViewHolder, the code assigns SwipeCardItemBinding.CLASS_INIT to a local classInit that nothing uses. A comment explains it only as reading the field before inflating. The same pattern shows up in MapActionRunnable and MapClickListener3, where each switch branch reads MapFragment.CLASS_INIT into a throwaway int. The only visible effect of such a read is that the class gets initialized, and that happens anyway. Inflating the binding, or calling into a MapFragment instance, needs that class initialized regardless. So the reads add nothing, and I'll delete the local and its comment rather than keep the read for documentation.

The inflate call, the null checks, and the rest of the holder setup stay exactly as they are. I'll also sweep any remaining CLASS_INIT reads in other files. I should check whether the field itself is referenced anywhere else before deciding whether it can be dropped. A test should confirm that view holders still inflate and bind correctly and that the map click and action paths behave as before.